The %Spieler% placeholder in title and subtitle texts does not reliably show the player's name. For most players it probably fails outright, so the title never appears, and a name containing characters like $ or \ can come out garbled or raise an error. Both placeholders should always be replaced by the player's shown name and the server name, exactly as written.

Right now both the Top and Buttom strings go through String.replaceAll with the player's getCustomName(). That value is the entity custom name, which probably is null for ordinary players. A null replacement makes replaceAll throw, so the title packet is never sent. Even when a name is present, replaceAll treats the replacement as a regex template, so a $ or \ in the name is read as a group reference or escape, as the existing comment already warns. The patterns themselves contain no regex metacharacters, so regex matching adds nothing. Escaping with Matcher.quoteReplacement would fix the tokens, but the plain literal String.replace does the same job more simply, and I use it for both placeholders.

The null source is the real cause, so I switch to getDisplayName(), which is meant for showing a player's name. I apply the same change to both the subtitle and title branches so they behave alike. The now-misleading comment about metacharacters goes away. A test should check three things: a player without a custom name gets a title with the display name and no exception, a name containing $ or \ appears literally, and %Server% is still replaced by Bukkit.getServerName().